The weekly rhythm-training statistics screen no longer builds against the current base activity and week-bar view. It still overrides lifecycle hooks that the base activity no longer declares, and it reads a bar's fill percent in a way the week-bar view no longer exposes. That leaves the screen uncompiled and unreachable. It should compile again and behave as before: the content tree built in code with no layout resource, the bubble hidden with default guide labels at startup, and the selected bar's percent driving the bubble.

Today the statistics activity overrides getContentLayoutId, createContentView returning a nullable View, and onInitViews. The base class those came from has moved on. Sibling activities like RhythmChallengeAct and CommodityDetailActivity now override getLayoutId() as a function and initView(), and NewAddressActivity overrides getContentView() returning a non-null View. So I rename the three overrides to match. That means getLayoutId() still returns 0, getContentView() now returns a non-null View, and initView() does the same work as before: it hides tvTimeInfo, calls updateTimeLines(0L) and wires the click listeners. The content builder always returns its root, so tightening the type to non-null costs nothing.

The bar-selection code reads weekBar1 through weekBar7 via the mPercent property syntax, and that no longer resolves against the week-bar view. I switch each read to an explicit getMPercent() call. I keep it as an explicit call and don't try to restore property access on the view. It matches how sibling files handle similar accessors, for example setLines(1) and midiPresenter.isLinked(). The selection logic itself stays the same: any barNum outside 1 to 7 leaves percent at 0, and setSelected still runs per bar.

Other files in the project were renamed the same way, so I should search for any remaining callers of the old hook names. I also need to check that nothing else in this file reads mPercent as a property. A test should confirm the activity inflates without a layout resource and that the time bubble starts hidden. It should also check that tapping bar N shows that bar's percent, and that barNum 0 selects nothing.